The credits screen still goes through the app's own wrappers to install its toolbar and get the action bar, when it could use the standard AppCompat support action bar directly. It should set its title and Home button through the support action bar, like the main screen does, so all activities behave the same way.

Right now CreditsActivity installs its Toolbar with setToolbar and then asks getActionBarHelper for an ActionBarHelper. Only if that returns non-null does it set the title and the Home button. The new BaseActivity extends AppCompatActivity and keeps only the active flag and resetActionBar, which already calls getSupportActionBar. MainActivity is moving to setSupportActionBar and ActionBarDrawerToggle. So the credits screen should make the same move. It should call setSupportActionBar(toolbar) and take an ActionBar from getSupportActionBar. Then the evnomex.ActionBarHelper import goes away and android.support.v7.app.ActionBar comes in.

I'll keep the variable name and the null check as they are. getSupportActionBar can still return null, so the guard stays. What has to change is whatever calls are made on it after the check. Those need a look to make sure they exist on ActionBar with matching signatures; setTitle probably does. A test should open the credits screen and check that the title and Home button show, and that Home goes back.